The Java GraphQL adapters, such as the one for CompanyListQuery data, don't compile against the Apollo `Adapter` interface. Their `fromJson` and `toJson` bodies call JSON reader and writer methods that throw the checked `IOException`, but the method signatures don't declare it. The adapters need to build cleanly and let I/O failures propagate to callers rather than being hidden.

Right now `CompanyListQueryAdapter.fromJson` takes a `JsonReader` and `CustomScalarAdapters` and builds a `CompanyListQuery.Data`. `toJson` writes a value through a `JsonWriter`. Neither signature has a `throws` clause. The Apollo reader and writer calls they rely on probably surface `IOException` as a checked exception in Java. That means javac rejects the bodies, or would force callers to swallow the exception. The Kotlin-side interface most likely allows it, so declaring `throws IOException` on the overrides should be legal. I still need to confirm that against the `Adapter` declaration.

I prefer declaring the exception over wrapping each call in try/catch that rethrows a runtime exception. Declaring keeps the failure type intact for callers and keeps the adapters thin. The same fix has to go into every sibling adapter with the same pattern: `FavoritesAdapter2`, `CompanyObjectAdapter`, `FiltersAdapter`, `ListingByUrlAdapter`, and the others. Each also needs the `java.io.IOException` import. Helpers like `write`, `writeValue` and `writeData` may need the same clause, so I'll check them. The main test is that the module compiles. A round-trip test with a truncated JSON input should confirm that the `IOException` reaches the caller.